The attachment list screen, which lets a user pick a mail attachment and save it to the phone in chunks, still uses the old screen, dispatcher and task-runner layer that the mail view, folder picker and preferences screens are leaving. It also reads attachments through a generic message record whose fields mean something else: subject holds the MIME type, recipient the file name, messageCount the size and sender the attachment id. The screen should run on the same list-screen and stanza-handling layer as its neighbours and use a real attachment model, so it keeps compiling and behaving consistently as the old layer goes away.

Right now the screen extends BaseScreen and implements Task, CommandListener and IntExtractor. It builds its header as a MenuModel, registers with BlockDispatcher, and queues a file dialog through TaskRunner. Each attachment is a MessageInfo whose fields are repurposed. The icon comes from subject, the caption from recipient plus formatSize(messageCount), and the id sent in the yandex:mail:attach query is sender. That works, but nothing in the types says so, and the sibling screens MailView, Preferences and FolderPickerScreen are moving to ItemListScreen, ItemComparator, ListRow, ResourceStrings and MainForm. If this screen stays behind, it keeps the old layer alive.

I'll move it onto the same base. It extends ItemListScreen, and the header becomes a ListRow set with setHeaderItem. Commands go through addMenuCommand and setMenuListener, and wrap-around is turned off. paint becomes paintContent, getItem returns Pane, and chooseSelected becomes selectItem. Task becomes Callback, queued on CallbackQueue and run through invoke. IntExtractor becomes ItemComparator with compare, registered through StanzaDispatcher.addHandler. The folder path now arrives through TextChangeListener.onTextChanged instead of a bespoke startUpload, because the new FileBrowserScreen reports the chosen path that way. Closing goes to GameCanvas.setScreen(previousScreen) rather than Navigator. I'd rather follow the rename the other screens already use than add an adapter over the old interfaces.

Switching from MessageInfo to Attachment is the real gain. The screen reads mimeType, title, size and url, so the icon choice, caption, local file name, progress top offset and query attributes all read naturally. The items vector comment changes to match. Whoever builds the Vector passed to the constructor has to hand over Attachment objects now, or the casts in the constructor, compare and onTextChanged will fail. That caller still needs a look.

A few details change meaning, not only names. The PickerItem gets getContentWidth() where it used to get getFontColor(), which looks like the value that parameter always wanted. The progress text is truncated to twice DeviceUtil.getScreenWidth() with the medium plain font, not twice AppState.retryCount, a number unrelated to layout. Chunk data is decoded with StringUtils.decodeBase64(value).toByteArray() instead of TextUtil.decode. Requests go out over MainForm.getInstance().connection. For replies with an id other than "attach-partial_1", the error test now checks the stanza's type attribute instead of the element name. An error IQ is an iq element with type="error", so comparing the name against "error" could probably never match.

Edge cases matter here. getAttribute("type") may return null on a stanza without a type. compare opens with a try, so that probably ends in its catch, but I should confirm what it returns there. The rule that a reply whose attach attribute differs from the current attachment's url is ignored must still hold, because currentIndex is copied from this.cursor when the upload starts. uploadedBytes must still grow before sendChunk builds the next offset. The window size stays 4096 bytes. formatSize's thresholds are unchanged apart from the string constants.

A test should feed a reply whose attach differs from url and expect it ignored. It should feed a partial reply and check that the next request's offset equals the bytes received so far. It should feed a reply carrying error children and see the error path taken, and feed a typed error IQ with another id and see it treated as an error. Captions should show the right icon prefix, title and formatted size for text, image, audio and other MIME types.